The loading overlay no longer fits the rest of the project. It still imports the old `app.R` resources and the old `player.PlayerListener` callbacks. The app now uses the `com.taldazo.note18` resources and the video player library's `OnVideoStatusListener`, whose callbacks have different names, so this view cannot take part in the player's status events.

It needs to move onto the new listener and keep its current behaviour for each player event. The player code also needs to drive the overlay directly: show it, hide it, report progress with download speed, and tell it which player type is active.

Today the view implements `PlayerListener` with callbacks such as `onVisibilityRequested`, `onInit`, `onStart`, `onPlay`, `onComplete`, `onIdle`, `onRefresh` and `onResume`, plus an `isBlocked` property. Most of them either do nothing or call the private `resetStatus`, which hides the view and both of its groups. `onPrepared` shows progress. `onResume` is the only path that picks between the progress group and the idle group. It does that from `mode`, which `onInit` sets from an Int in `args[0]`, and which starts at -1. The neighbouring error and cover views are moving to the library's `OnVideoStatusListener` with the same set of new names, so this view has to match them.

I'll do the migration by matching behaviour, not by matching the old names:
- `onVisibilityRequested` becomes `setActive`, and `onSetup` becomes `handleParams`.
- `onInit` becomes `initialize` and keeps its mode logic.
- The old `onStart`, `onComplete`, `onPlay`, `onIdle` and `onRefresh` bodies each reset the view. They move to `onPlayEnd`, `onAdDismissed`, `onPause`, `onReset` and `onEvent`.
- The empty handlers land on `onAdClosed`, `onToggleAnim` and `onEnd`.
- `isBlocked` becomes `isAdReady()` and still returns false.

The old `onResume` has no slot of its own in the new interface. So it becomes a plain public `showLoading`, and `onAdLoaded` delegates to it. That keeps the mode-driven display reachable both from an event and from a direct call.

The player code also needs an imperative API and should not have to fake callback arguments. I'm adding small wrappers that reuse the existing logic rather than duplicating it:
- `hideLoading` and `hideView` call `resetStatus`, which becomes public.
- `showLoadingProgress(percent, speed)` forwards to the existing `onProgress`.
- `setPlayerType` feeds `initialize`.

I'll pass a null player type as an empty argument list, so `mode` keeps its last value, and pass an Int as `args[0]`. Because the parameter is `Int?`, this path can't hit the ClassCastException that `initialize` raises on a non-Int argument. Note that an unknown type is not an error: any value other than 0, including the initial -1, still shows the idle group.

Beyond the imports, the callers that used the old listener names and drove this view still need a look. So does the library interface, to confirm that `onStop`, `onPrepared`, `onBufferStart` and `onProgress` keep their signatures.

Tests should pin down the following:
- After `setPlayerType(0)`, `showLoading` shows the progress group.
- After `setPlayerType` with another value, or with no type ever set, it shows the idle group.
- `setPlayerType(null)` keeps the earlier mode.
- `hideLoading`, `onPause`, `onAdDismissed`, `onReset` and `onEvent` leave the view GONE.
- `onPrepared` makes it visible.
- `showLoadingProgress` updates the speed text.
- `isAdReady()` reports false.